The course detail screen from the Book tab is being brought into this app. It needs several dialogs that the shared dialog helper cannot show yet. It has to close its progress spinner under the name it already uses. It has to report a lost connection with a single OK. It has to explain, under a tinted icon, why it wants calendar or location access before asking. It also has to offer a choice of up to three buttons, with one closing button always present. Without these, the screen cannot compile or behave as it did.

DialogHelper today wraps a progress dialog and exposes `isShowing` and `hideProgress`. Its private `show` builds an alert from string resources with a single OK. The companion's `createButtons` packs a positive, negative and neutral title into `Buttons`, with the positive one required. The course screen now imports `DialogUtils` in place of `CheckoutDialogs` and calls DialogHelper helpers that do not exist here. Those are a progress-closing call named `dismissProgress`, a connection error, a permission rationale and a multi-option prompt. I'll add these as thin wrappers over `AlertDialog.Builder` on the held activity. `dismissProgress` simply delegates to `hideProgress` so there is only one dismissal path.

For the option prompt I won't reuse `Buttons`. In this screen the closing button is the one always present, while the positive and neutral actions may be absent, and `createButtons` makes the positive title mandatory. I'll key the labels by `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` in a `SparseArray`. That way the click listener receives exactly the key it was built with, and the caller can switch on it. A companion factory builds the array with the negative label first, and leaves out the positive or neutral entry when its label is null. In `showOptions`, a missing key means no such button is added. `onDismiss` is nullable, and passing null to `setOnDismissListener` is harmless.

The rationale takes a `String` title and message rather than resource ids, because the caller probably composes them per permission. The icon comes from `getDrawable` and is mutated before `setTint`, so the shared drawable elsewhere in the app keeps its colour. If the drawable is null, `setIcon(null)` just shows no icon. The dismiss listener, not the OK button, triggers the actual request. That means the permission is requested whether the member taps OK, presses back or touches outside. The connection error reuses `R.string.ok` and needs `R.string.error_no_connection`, which I still need to check exists in this app's resources.

Alongside this, `PermissionUtils` gains the calendar permission set and the rationale permission, and `CalendarUtils` gains the add-to-calendar flow the screen invokes. A test should pin down several things. The factory should omit null labels and always hold the negative one. `showOptions` should create only the buttons present and pass the right `which` to the listener. The rationale should call `onDismiss` on any close. `dismissProgress` should leave `isShowing` false.